The fragment that shows the top rankings uses local names that are confusing or misleading. The view inflated in onCreateView is named after the verb "inflate", and the endpoint variable in the rankings request is named URL_FETECH_TESTS, which is misspelled, styled as a constant and suggests it fetches tests when it fetches rankings. The same naming problems occur in several other fragments. Readers should be able to tell what each local holds at a glance. Behaviour must stay exactly the same.

In onCreateView the fragment inflates layout_rank_fragment into a local called inflate, binds ButterKnife to it, passes it to setupView, calls loadRankings and returns it. Further down, the rankings request reads UrlConstant.authUrl into URL_FETECH_TESTS. It builds a JSON body whose "method" is "testranking" when mode is empty. Otherwise the method is "tcranking" and btqId comes from the "testId" argument. It creates a CustomVolleyPostRequestWithApplicationJson for that URL, sets a 30000 ms retry timeout with Volley's default retry count and backoff, and queues the request using the same string as the tag. Nothing is wrong at runtime. The names simply mislead: URL_FETECH_TESTS looks like a copied-over static constant, is misspelled, and has nothing to do with tests here.

I'm renaming the view local to view and the endpoint local to url. Sibling fragments use the same names for the same roles: TimeChallengeQuestionFragment, SendQueryFragment and MockFragment, and DailyFormulaFragment already uses url. I considered promoting the URL to a real static constant. It is only ever UrlConstant.authUrl, though, and a local that just aliases it reads most plainly as url. Both names are method-scoped. The only other references are the request constructor and the addToRequestQueue tag argument, and both have to follow the rename. The anonymous Response.Listener doesn't capture the variable as far as I can tell, so nothing else needs updating. The empty catch block and the rest of the request setup I'm leaving untouched, since this is purely a naming cleanup.

No test can observe this, because values, control flow and request contents are identical. The checks that matter are that the project compiles and that the request is still queued with the same URL tag. That tag matters to any code that cancels requests by it, which probably still deserves a quick look.